The Pro screen's membership sheet is only checked for which rows it lists. Nothing checks that the rows are actually drawn, or that tapping them does anything. A Pro owner who taps "Add email address" should get the dialog that asks for the address. Tapping "Help" should open the account help page. If these rows break, owners cannot reach account help or add an email, and nothing catches it. The wanted outcome is that both taps demonstrably do their job.

Today `anOwnerOpensTheMembershipSheetAndPlaySubscriptionsLink` opens the sheet from the owned banner and reads the sheet's `SheetTileItem` titles into `rows`. It checks that "Help" is last, then checks that the "Manage on Google Play" action is a VIEW intent. It never looks at the rendered sheet, so a row whose tile fails to draw, or whose click does nothing, would still pass. Related work elsewhere points to the same gap. Sheet row icons now bind through a helper that loads drawables in the sheet's scope. The battery preview handler now reads its view from the second argument. Both suggest rows were wired wrongly without any test noticing, so I want this test to exercise the rows as drawn.

Invoking each item's action directly would be simpler, but it skips the rendering path. Instead I take the shown sheet's root view from `DialogManagerImpl.shownSheet.rootView`. For each title I use `findViewsWithText` and assert that exactly one view matches, which also guards against duplicates. Then I click that view's parent, on the assumption that the parent is the tappable tile. After the loop the test should pin down two things. First, the dialog that appears (awaited as a `DialogHost`) has the title from `account_add_email`. Second, the next started activity's data string equals `account_help_link`. Any other rows get tapped too. Whatever activities they start probably sit earlier in the started-activity queue, so that still needs a look. The existing Play check stays where it is, after the loop.